The ticker's state dispatch calls into GameController through handler names that only carry state numbers: onState52, onState57, onState406, the static onState413, and so on. The ticker's own completion call, requestState, is misleadingly named too. Reading the state machine means looking up every number to learn what it does. Each of these handlers should have a name that says what it does, such as starting or resuming storage, driving the file browser, applying settings, or handling app save and play. The ticker's call that finishes a state should read as completion. The behaviour must not change.

In TickerThread, each case of the state switch first checks transition((byte) 1) and only then calls a handler, so a state stays put until its handler actually runs. Apart from the first case, which calls the ticker's own requestState, every handler is named after its state number. States 406 and 459 share onState406, 445 and 457 share onState445, and 413 goes to a static GameController.onState413. The numbers say nothing, and the cost is real: GameController already has methods such as startStorage, commitBrowserSelection and reloadAppLists, and they end by calling clearPending on the shared ticker. So the same "this state is done" step goes by two different names depending on where you read it.

My plan is to rename the GameController handlers after what they do, for example runStorageTask, initGameScreen, searchBrowserFolder, readBrowserFile, flushBrowserFile, openBrowserRoot, resumeStorage, applySettings, handleAppSave and handleAppPlay. I also want one completion name, complete, used both by the ticker itself and by callers that today use clearPending. MediaSettings.apply can then call ticker.complete() or ticker.fail(result). I am not merging the cases or switching to a lookup table. The switch with its per-case transition guard keeps the invoke-only-on-accept rule easy to see, and a rename leaves it untouched. The shared handlers for 406/459 and 445/457 stay shared, and applySettings stays static. Nearby renames such as soundEnabled to soundOn and getString to get follow the same goal of clearer names.

The compiler catches any call site I miss, but every caller of the old names still needs a look, including any reflection or test harness. A test running the MIDlet headlessly should confirm that each state still reaches the same handler exactly once, only after the transition is accepted. Storage start, the browser flows and app save/play should behave exactly as before.